RecipeFill hardcodes the crafting grid's slot range as the literal bounds 1 and 10 in two places: once when tallying available items and once when computing the inventory signature. If the Scrying Font menu's slot layout ever shifts, recipe fill would quietly read the wrong slots. The grid range should come from the menu's own definition so the two classes cannot drift apart.

Right now RecipeFill walks menu slots with `for (int i = 1; ... i < 10; i++)` in two spots. The first sits in the availability tally, gated by includeGrid. The second sits in the signature loop that hashes the grid alongside the player inventory and carried stack. The numbers only match because the menu currently puts the grid at slots 1 through 9, and nothing ties them to that layout. The menu class is the natural owner of the layout. So I'll reference ScryingFontMenu.GRID_START and GRID_END in both loops instead of duplicating literals or adding a private constant here, which would just move the drift risk. Those constants need to exist on ScryingFontMenu, start inclusive and end exclusive, equal to 1 and 10 today, and I still need to confirm that.

Behaviour should be identical as long as the constants hold those values. The includeGrid short-circuit still skips the tally loop entirely, and the signature still covers the same slots in the same order, so cached signatures stay consistent. The comment above the tally loop hardcodes "1 through 9", so I should reword it or make sure it stays true. A test should pin down that both loops span exactly the menu's grid slots and nothing more. For example, place items in each grid slot and check the tally and the signature change, then check that slot 0 and the first slot after the grid don't count.